In the DEBUG_PLANT handling of ApplyWorldActionsSimulation, the local that holds the command's plant type is called itemType. The name looks copied from item-handling code and misleads readers. It should read as a plant type, and behaviour must not change.

In the DEBUG_PLANT case, the code takes command.plantType through NullUtils.requireNonNull and stores it in a PlantType local named itemType. It then passes that local to PlantWrite.newDefaultGrowthInstance along with the cell, inBuilding set to false, the mass, the required element and the total temperature. The name is probably left over from copying a neighbouring item case. Someone scanning the switch could think an item type is involved here, when the value is strictly a plant type.

The fix is to rename the local to plantType, which matches both the field it comes from and its declared type. The variable is scoped to the braces of this case, so nothing outside it can refer to it. The only other use is the argument to newDefaultGrowthInstance. This is a pure rename, with no change to null handling or argument order, so no new test is needed. Existing debug-plant behaviour should stay exactly as it is.